The reader screen does not offer what the rest of the app expects of it. The reading-aloud service needs the document currently open in the reader so it can highlight inside it, but it has no working way to get that document. The "document mode" button also expects the reader to close any tip or tutorial overlay that is taking the back press, to record which mode it runs in, and to switch into document mode. None of this works today. Reading aloud should highlight in the open document, and document mode should start cleanly from the button.

Today ThePdfActivity opens a PDFDoc in onCreate, keeps it in `document`, and shows pages. Its companion only tracks `readingModeOn`. PdfReadingService asks `ThePdfActivity.getViewerTab()?.a7()?.H7()?.doc` both when it starts and when it refreshes page lines, but the activity has no `getViewerTab`. The a7/H7 chain is unclear and probably resolves to nothing on this class. DocumentModeClickListener likewise calls `activity.backPressHandler?.disable()` and `activity.startDocumentMode()`, and neither exists on the activity. So the callers point at an API this screen does not have.

I'll give the companion a `WeakReference<ThePdfActivity>` called `viewer` and expose `getViewerTab()`. A weak reference keeps a static field from holding a destroyed activity. I set it only after the document has opened, so a screen that bails out early on a bad file never becomes the viewer. In onDestroy I clear it only when it still points at this instance. If a newer reader has already taken the slot, the old one closing must not wipe it. The service can then read `getViewerTab()?.document` directly rather than walking through the unclear chain.

For document mode I add `backPressHandler`, created with `BackPressHandler.create(this)`, and `mode`, read from MODE_EXTRA_KEY. Both get private setters. The listener writes the extra into the activity's intent and then calls `startDocumentMode`, so that method re-reads the extra rather than taking a parameter, and then re-shows `currentPage`. I still need to check what BackPressHandler actually offers. I expect a `dismiss` that hides the overlay, and I'll switch the listener from `disable()` to `dismiss()` to match.

A test should start the reader the way the download screen does, through `openPdf`. It should build the activity from the started intent and check that the page status reads "1 / 2" for a two-page file. It should also assert that `getViewerTab()?.document` is the same object as the activity's `document`, which is exactly what the reading service relies on. The PDF has to be written by the test's own helper, because android.graphics.pdf.PdfDocument cannot write under Robolectric.